When a bid is refused for any reason other than the device not yet being verified, for example because someone else has meanwhile bid more, the app shows the user nothing. The bid silently fails, and the user may believe it went through. The app should clearly tell the user that their bid was not placed.

In ProductScreen, the error consumer for the bid request checks whether the throwable's message contains "This device is not verified yet". If it does, and the view is still attached, it calls showBidFailAlert. Every other failure only goes through printStackTrace, so a bid that is outbid or rejected for another reason leaves no trace in the UI. I want an else branch, still guarded by getView() != null so that a detached fragment does nothing, that shows a long Toast with a new bid_error string resource. That resource needs to be added. A toast fits better than reusing the re-registration alert, because that alert leads into registration, which is wrong here. I also update the comment that claims other failures are only logged.

For the test in AuctionsTest, I register and verify Ann, then open the bid form on the item priced at 1000.00. Before Ann sends her bid, I have another bidder place 1200 in the backend. After she confirms, I wait until ShadowToast's latest text equals the bid_error string. I also assert that the current price is still 1200, so Ann's rejected bid did not change it.